The play-related screens and adapters refer to the proto message types as members nested inside Msgs, such as PlayInfo, GameServerEntry and UserInfoDetail. The project now references these types as Msgs$PlayInfo and so on. Every reference needs to match so the code compiles and behaves as before.

This file imports GameServerEntry, PlayInfo and UserInfoDetail as nested members of com.talnerix.msgs.proto.Msgs. The sibling files, including PlayHotRankingAdapter, PlayDetailAdapter, PlayOrderDetailActivity and a chatgroup vo class, are moving to Msgs$PlayInfo, Msgs$GameServerEntry, Msgs$UserInfoDetail, Msgs$UserRoleData$RoleAttr and similar names. If this file keeps the old nested imports, it probably stops resolving once those types are only reachable under the dollar names. It would also be the odd one out among the play files. The dollar form is unusual, but it is the form the rest of the change settles on, so I match it exactly.

Here only the three import lines need to change. The body probably uses the simple names that come from the imports, but I still need to check whether any fully qualified Msgs.X usage remains further down. Any other file still importing Msgs.* nested types needs the same treatment. This is a naming change only, so nothing about runtime behaviour should move. The check that matters is that the file compiles and that screens like PlayDetailInfoActivity still bind play and user data as before.